The search screen crashes when a network reply arrives after the user has left it. A late reply can dismiss a loading dialog that is already gone, or try to open the coach evaluation or coach page with no hosting activity. A popup window can also outlive the screen. Leaving the screen mid-request should be harmless: no crash, no leaked windows, and no navigation from a dead fragment.

In onDestroy the fragment dismisses loadingDialog and then sets it to null, so the next call builds a fresh one. The request callbacks, such as the unscored-coach branch, call loadingDialog.dismiss() directly when the reply lands. If that happens after onDestroy, the field is null and the call probably throws. So I stop nulling it and only dismiss it. Calling dismiss again on a dialog that is already dismissed does nothing, which is safer than adding a null check at every callback site. I update the comment to say this. The same late callbacks pass getActivity() into CoachEvaluateActivity.start, and openCoachPage builds a navigation bundle. Both need the activity, so I guard them with a null check on getActivity(). I put the check at the top of openCoachPage so every caller is covered.

popupWindow is never dismissed, so I dismiss it in onDestroy and null it. I still need to check that the code which shows it handles a null field.

Tests should destroy the fragment while a request is pending, then deliver the reply. They should confirm that no exception occurs and that no activity is started.